When the image helper loads a texture into its cache, it leaves open the resource input stream it reads from. It also never frees the native image it builds once that image has been converted. Each texture load therefore leaks native memory and a stream. Loading should release both once the converted image is cached.

At present the loader calls resOpt.get().method_14482() and passes readAllBytes() straight into class_1011.method_49277. The stream is never closed. After that, convert(natImg) copies the pixels into a BufferedImage, and only the BufferedImage goes into IMAGE_CACHE. The class_1011 instance stays alive until it is collected, and it probably holds off-heap pixel memory that only close() frees. That leaves two leaks on every uncached texture.

For the stream, I'll open it as a try-with-resources resource in the existing try. It then closes on both success and failure. The existing catch (Exception) still covers a missing resource, because get() throws, and it also covers errors from close(). For the native image, I'll call natImg.close() right after convert. A finally block would be more defensive if convert can throw, but a plain call matches the current straight-line flow. I still need to check the missingno path: if ensureMissingno gives back a shared native image, closing it here would be wrong. A test should load a texture and confirm the cached BufferedImage is still intact after the source image is closed.